The Robolectric fragment tests host their fragments in a bare FragmentActivity and force a plain android.app.Application through a per-class Config annotation. So they do not run inside the app's own activity and application setup that real screens rely on. The tests should exercise fragments in the app's real hosting environment.

Right now RestWebAppNewsDetailsFragmentTest, like ContactUsWebAppTest, AdsFragmentTest, DiscoverFragmentTest and the others, puts a Config(application = android.app.Application.class) annotation on the class. It then builds a generic FragmentActivity and adds the fragment to android.R.id.content. That swaps out the app's application and gives the fragment a host with none of the app's activity behaviour. Any code that expects the app's own Application or base activity is either skipped or has to be worked around. I want the fragment to sit in zenralio.activity.base.PageHostActivity and run under the default application the Robolectric setup picks up. Then the test setup matches what the fragment meets at runtime.

The declared type of the local variable can stay FragmentActivity, since the fragment is still added through getSupportFragmentManager(). With the annotation gone, its import goes too. Dropping the override probably means the real application class now starts in every test. I still need to check that it starts cleanly under Robolectric and that PageHostActivity can set up with no extras. The same edit has to go into every sibling test so none of them keep the old override. The existing assertions on the opened article, the pages and the titles should stay as they are and still pass.